When the face verification server sends back a long reply containing non-ASCII text, such as Chinese, the result that reaches Lua is sometimes corrupted, with broken characters scattered through it. The reply text needs to arrive exactly as the server sent it, whatever its length.

Right now the response reader in FaceRecognitionActivity pulls the body from the connection's InputStream in 1024-byte reads. It turns each read into a String with its own UTF-8 decode and appends that to a StringBuilder. A Chinese character takes three bytes in UTF-8, so a read boundary can cut one in half. Each half is then decoded separately and becomes replacement characters. Short replies hide the problem, because they fit in a single read. I could make the loop decode in a streaming way with an InputStreamReader, but the smallest fix is to keep raw bytes until the stream ends. So I collect the chunks in a ByteArrayOutputStream and call toString("UTF-8") once at the end. The Log.d call and everything after it then work on the correctly decoded string.

The test should use a reply long enough to cross several read boundaries. I'll repeat a Chinese word 400 times and serve it from a local HttpServer. Then I'll run through the face capture and assert that the JSON handed to Lua contains the reply exactly, unchanged.